The package-promotion fragments cast every element of packData.getData() to GoodsGroupResponse.ProductGroup before reading bundle info, product lists or ids, even though the data appears to be typed already. These redundant casts clutter the code and hide the real types. I want them gone with behaviour unchanged.

In newInstance, each read of packData.getData().get(position) is wrapped in a cast to GoodsGroupResponse.ProductGroup. That covers the product list, the bundle info, and both halves of the bundle-name ternary, which falls back to "优惠套装" when getBundleInfo() is null. The same cast pattern appears in FragmentPackDetailPager and FragmentPromationNew. Unneeded casts also show up elsewhere, such as the ListView cast on getRefreshableView() and the long cast on getCreateTime() * 1000L. My guess is that getData() now returns a list typed to ProductGroup, so the casts add nothing. Before I drop them I still need to check its declared return type.

The fix is to delete the casts and leave every call untouched. I am not pulling the repeated get(position) into a local variable, because I want this to stay a purely mechanical cleanup. The null fallback for the bundle name keeps the same behaviour. An out-of-range position still throws from get(), as it does today. All of the cast sites need the same treatment in one change. A passing compile, plus an instantiation test confirming the product list, bundle info and "优惠套装" default, is enough to pin this down.